Plan, usage and price formatting in our shared formatting helper has grown inconsistent. Several differently named helpers (price, two-decimal, with-currency, date-only, plan value and plan unit) overlap in meaning, and overloads take different numeric types. The update-plan confirmation screen formats its VAT amount one way in the activity and another way in the view model and use case, even though those labels have to agree with the charged price. We want one clear, consistently named set of formatting calls used everywhere, so each screen formats amounts, usage values and units the same way.

In GetUpdatePlanConfirmationUiStateUseCase, the reward label and the local, data and international plan rows all call FormatUtils.formatPlanValue for the number, passing false as the last flag. They call FormatUtils.formatPlanUnit for the unit, passing true. The VAT row goes through FormatUtils.formatPrice(price.priceVat). Meanwhile UpdatePlanConfirmationActivity shows VAT with formatDecimalTwo, and other models use formatWithCurrency and formatDateOnly. With this many names for closely related jobs it is easy to pick a different helper on each screen, and the confirmation screen's VAT label is one place where that can happen. A comment in the activity says its labels must match what is charged, so whether formatPrice and formatDecimalTwo give the same text for the same VAT value still needs a check.

Since the helper is being reorganised around consistent names, I am moving this use case to the new usage-amount and usage-unit calls and to the single amount formatter. That formatter takes a Double, so priceVat gets an explicit toDouble(). I could keep thin aliases under the old names, but then callers would still have two ways to do the same thing. So I am migrating every call site instead: the view model, the activity, the sharing and data-sharing models, the loyalty profile and the booster tracking helpers. The sharing models also use a four-argument unit variant, which gets its own distinct name. They currently pass non-Float amounts, so they will need toFloat().

The boolean arguments stay exactly as they are: false for values and true for units in this file. The check that decides when a reward label exists also stays unchanged: amounts that are not positive give no label unless they equal -1f, so NaN and zero still return null, and -1f still yields bare formatted text. I am also leaving the odd planLocal?.type safe call alone, since this is a rename and not a cleanup of that expression.

One edge case comes from widening Float to Double. A float like 0.1f becomes a slightly longer double, so the amount formatter has to round to its display precision and not print the raw expansion. I still need to confirm what precision the amount formatter applies, since these are money values. I also need to make sure the new usage-amount call behaves like the old plan-value call for the -1f sentinel and for large data values where the unit changes.

Tests for the use case should pin down the exact strings for the local, data and international value and unit rows across a few magnitudes. They should also cover the reward label for 5f, -1f, 0f and NaN, and the VAT text for a value with fractional cents. A parallel test should assert that the activity's VAT label, the view model and the use case produce identical text for the same priceVat.